The hand-written serializers for the container-style types (scrollable row, row, overlay, progress indicator and others) are out of step with the serializers they delegate to. Some reach the container, background, dimension and spacing serializers through an `instance` accessor. Others reach the flex-child serializer directly. All of them use a separate border-style serializer. These references no longer agree with how those child serializers are exposed, so the style serializers need to be brought back in line. Encoding and decoding of every style property must behave exactly as before, with no change to field order or null handling.

ScrollableRowStyleSerializer is a GeneratedSerializer with six nullable slots, in this order: container, background, border, dimension, flexChild and spacing. The same child serializer appears in three places. The first is childSerializers(), where each one is wrapped in `.nullable`. The second is the deserialize path, which has a sequential branch and an indexed loop. The third is serialize, which writes an element when shouldEncodeElementDefault returns true or the value is non-null. At present it reaches all six through `.instance`, for example ContainerStylingPropertiesSerializer.instance, and it uses BorderStyleSerializer.instance for the border.

The other style serializers are inconsistent in the opposite direction. OverlayStylesSerializer and RowStyleSerializer reference ContainerStylingPropertiesSerializer and the rest as plain objects, and they also use the plain FlexChildStylingPropertiesSerializer. ProgressIndicatorStylesSerializer looks like this file. So the convention in the codebase is split. Probably the container, background, dimension and spacing serializers are singleton objects and expose no `instance`. The flex-child serializer is the one that does expose `instance`. For the border, the type to target is BorderStylingProperties and its own generated serializer, not a standalone BorderStyleSerializer. I will check the declarations to confirm this before relying on it. The pattern across the sibling files strongly suggests it is correct.

I plan to apply one convention everywhere. Container, background, dimension and spacing become bare object references. Flex child becomes FlexChildStylingPropertiesSerializer.instance. Border becomes BorderStylingProperties.serializer(). I could add an `instance` alias to each object, or a companion to the flex-child serializer, so the existing call sites keep compiling. That would leave two spellings for the same thing and hide which form is real. Fixing the call sites is smaller and easier to grep. For the border, I am choosing the type's generated serializer over keeping a hand-rolled border serializer alive. That way the border format follows the annotated class and is not duplicated.

Within this file, every occurrence has to change together. That covers childSerializers, both decode branches and encode. A mismatch between childSerializers and the encode/decode calls would go unnoticed at compile time, because they only share the KSerializer<*> type. Formats that inspect childSerializers, such as schema or descriptor walkers, would then see a different serializer from the one actually used. The slot indices, the `.nullable` wrapping and the shouldEncodeElementDefault-or-non-null condition all stay as they are. The serializer for slot 2 (border) must be the same in childSerializers, in both decode branches and in encode. The serializer for slot 4 (flexChild) must be the same across all of them as well.

Beyond this file, OverlayStylesSerializer, RowStyleSerializer and ProgressIndicatorStylesSerializer need the same edits. Any other style serializer that still mentions BorderStyleSerializer, or that uses `.instance` on the object-style serializers, probably needs them too. I will search for both spellings across the project. Once nothing references BorderStyleSerializer, I can consider removing it, after checking that no other code uses it.

For tests, the key thing to verify is a round trip of ScrollableRowStyle with every property set. The JSON keys and nesting should match what the previous serializer produced, especially for the border, since it now goes through a different serializer. A second case should have all properties null and confirm they are omitted when defaults are not encoded. A third case should decode fields in an unexpected order, to exercise the indexed loop and not just the sequential path. I would also assert that childSerializers()[2] and childSerializers()[4] report descriptors matching BorderStylingProperties and the flex-child type.